The resize mode now has a split button, and split-keyboard preferences exist, but turning split on does nothing to the QWERTY layout. The letter rows still run edge to edge. On a wide screen or in landscape they should part in two halves, with a gap in the middle of each row. The top and bottom rows should part after their first half. The home row should part after g, or before g when g is set to go to the right hand. The gap width should follow the portrait or landscape setting. Split typing on wide devices depends on this.

Today KeyboardLayout draws every letter row with letters.forEach { Letter(...) }. The middle row gets half-key spacers on each side. The bottom row is framed by the shift and delete keys. Nothing here looks at the split preference, so the layout ignores the toggle.

The helpers come from elsewhere. splitGapWidth returns a Dp gap, or null when split is off, when the schema doesn't support it, or when the row width is zero or less. splitLetterIndex gives the first right-hand letter of a row, and honours splitKeyboardRightG on the home row. SplitGapSpacer draws the gap. The piece still missing is the row width in pixels, because the gap fraction is resolved against it. I'll keep it in a mutableIntStateOf and update it from onSizeChanged on the outer Box, which already fills the width. Until the first measure the value is 0, so splitGapWidth returns null and the first frame draws unsplit. The next frame then splits, and that jump is acceptable.

I could add a spacer separately in each of the three row branches. Instead I'll write one local RowScope.Letters(row, letters) that goes through the letters, puts the SplitGapSpacer ahead of the letter at the split index, and then draws the letter. All three branches then call it, so the middle row's half-key spacers and the shift and delete keys stay where they are. Because the gap goes into the row as a spacer, the keys next to it shrink by weight. The splitting shows only as the spacer between the halves and adds nothing on top of the keys.

Edge cases: if g is missing, indexOf returns -1, so the index is 0 or -1. With -1 no gap is drawn, and with 0 the gap goes at the very start. That matters only for non-QWERTY layouts, which splitGapWidth should already exclude through supportsSplitKeyboard. On the QWERTY home row, rightG moves the gap to just before g. The test should run on a wide configuration. It should press the split button in resize mode and wait for the split-keyboard-gap tag. Then it should check that t ends at or before the gap, that the gap ends at or before y, and that the gap is wider than two keys.